The zoom and pan gesture handlers hold their scale and offset state as the unclear types Z.i0_2 and Z.e0_2, and they read and write them through the opaque methods g() and h(). Anyone maintaining these handlers has to guess that one is a float state holding the zoom factor and the other is a state holding the pan offset. We want these handlers to state plainly that they work with Compose's mutable float state and mutable state. Behaviour must not change. The handlers must also keep working with the callers that construct them.

At present this handler keeps a scale of type Z.i0_2 and an offset of type Z.e0_2. Its invoke method multiplies the current scale, read through g(), by the zoom factor. It clamps the product to the range 1.0 to 5.0, stores it back through h(), and then sets the offset to the panned value. The offset passes through clampOffset, which takes the new scale and the width and height unpacked from the high and low 32 bits of density's C. Case 0 uses AppUtilsKt.clampOffset. The default case uses MediaGridKt.clampOffset. The logic is fine, but the types hide what they are. g() and h() tell a reader nothing.

I plan to declare the fields and constructor parameters as androidx.compose.runtime.MutableFloatState and MutableState. Reads then go through getFloatValue() and writes through setFloatValue(). The offset already uses getValue() and setValue(), so those calls stay as they are. I could add a small wrapper or keep the old types with comments, but that keeps the indirection. Using the real runtime interfaces makes the meaning obvious. It also lets the same state objects pass between handlers without casts. I keep the raw MutableState rather than adding a generic parameter, because the offset is already cast to r0.b_2 on read. Adding generics would spread further than this change needs to.

The constructor signature changes, so every place that builds this handler or shares the state objects has to change with it. StepAction, SwipeStepHandler, PointerHandler and the other ZoomGestureHandler all take or store these objects. Each of them needs the same type swap, or the calls no longer line up. PointerHandler casts its untyped state field to the new MutableState. Its invoke method, which builds a DispatchingLambda, passes the float state on, and that class probably needs a look too. Whatever creates the state at the composable level has to produce these runtime types.

A test should confirm that behaviour is unchanged. A scale of 4.0 with a zoom of 1.5 must end at 5.0, and a scale of 1.0 with a zoom of 0.2 must stay at 1.0. The scale must be stored before the offset is clamped against it. Both the case 0 branch and the default branch need this check. The zoom-out and toggle handlers should still reset the offset to 0 whenever they reset the scale to 1.0.